Unzipping an archive with ZipExtractor leaves file handles open. The ZipFile itself is never closed, and an entry's input and output streams stay open if reading or writing fails partway. On long runs, or on systems that lock open files, this leaks descriptors and can keep the archive or extracted files locked. Every handle should be released, including on error.

Right now the extraction method opens a ZipFile inside a plain try block and walks its entries. As far as I can tell it never closes it. For each regular entry it opens the entry's InputStream and a FileOutputStream on the target and copies in 1024-byte chunks, writing only the c bytes each read returns. It then calls out.close() and in.close() by hand. If read or write throws, both closes are skipped. An earlier failure leaves the ZipFile open too. The early return on an illegal entry probably skips any cleanup as well.

I'll use try-with-resources in both places. The ZipFile becomes the resource of the outer try, and the input and output streams become resources of an inner try around the copy loop. They then close in reverse order on every path: normal completion, exceptions, and early returns from the loop. The existing catch clauses still need a look to confirm they remain valid. The copy logic and the createNewFile overwrite behavior stay as they are. A test should extract a small archive and check the output bytes. It should also confirm the archive can be deleted afterward, and that a failing extraction does not leave it locked.